When the filtered result lookup in ContentStreamProvider fails, the fallback database result carries an empty list, but readers of this result probably expect a map. The fallback should carry an empty map, so readers get no entries and nothing breaks on the failure path.

In this fallback, the first branch gives a valid result holding Absent. The last branch, for an IllegalStateException when the config flag is on, logs and gives an Absent result marked invalid. The middle branch covers the flag being off or any other throwable. It calls DatabaseResult.create with RegularImmutableList.EMPTY, a count of 0 and valid set to false. On the success path the value is probably keyed, so a reader that casts the contents to a map would probably fail on this list. I will check the readers to confirm.

The smallest fix is to pass ImmutableMap.of() in place of the list. The count and the invalid flag stay as they are. I am not changing the other branches, because their Absent values and the log message already match what readers handle. A test should make the lookup fail with a throwable that is not an IllegalStateException. It should check that the result is invalid, has count 0, and holds an empty map that a reader can use without a cast error.